The Allowances screen has a third tab, but picking it does nothing: the child view stays on whatever was shown before, and the tab has no custom title or icon like the other two. Parents need a Suggestions tab that loads its own content when selected. Its tab should also look like the other tabs, so the third tab stops being a dead end.

Today `changeFragment(int position)` only handles 0, which loads one allowance child, and 1, which loads a fresh `RecurranceAllowanceFragment`. Every other position falls to `default` and leaves the current child in place, which is why the third tab does nothing. The tab setup code inflates `custom_tab` views for tabs 0 and 1 only, so tab 2 has no custom view. The fix is a `case 2` that swaps in a fresh `SuggestionsAllowanceFragment`. It follows the existing pattern of a new instance each time rather than caching one, so all three tabs behave alike. I also inflate a third `custom_tab` titled "Suggestions" with the same grey `#b0b0b0` colour filter as the unselected tab. `getTabAt(2)` assumes the tab layout really has three tabs, which I should check in the layout, or it will throw.

Other code depends on this. `HomeActivity.onAddClick` asks `getCurrentFragment()` which child is showing. It needs a Suggestions branch that opens the allowance bottom sheet with that child as listener, otherwise the add button would open the one-off screen. The suggestions drop-down fills in items with `toString`, so `Chore` needs one that returns the title. The class doc comments should now say all three tabs swap the child. A test should select position 2 and check that the child is the new fragment, and that position 3 still leaves the child unchanged.